The Dagger factories in the navigation code take their navigation dependency as `x_2<t_2>`, imported from `zw` and `j7`. Neither name tells a reader or an injection site what the value is. Please use the real types instead, a lazily resolved `NavController`, so the bindings can be read, checked and supplied correctly. Behaviour must stay the same.

Today `ViewStateFactory` holds a `Provider<x_2<t_2>>`. On each `get()` it takes a fresh value from that provider and passes it unchanged into a new `NoteNavigator` through the static `provideViewState`. `create` and the constructor carry the same opaque type. The same pair of imports, `j7.t_2` and `zw.x_2`, shows up in `SessionFactory`, `ControllerFactory`, `DialogFactory` and `FragmentFactory`. In those classes the value is also handed straight to the constructed object and never inspected. That means the types describe a single binding, a deferred `NavController`, so the fix is to name it as `kotlin.Lazy<NavController>` everywhere at once. If I rename it in one factory only, the generated graph would disagree with the others. I keep `Lazy` rather than injecting `NavController` directly, because the factory does not resolve the value and the consumers probably depend on deferring it.

Beyond the type, nothing changes in this file. Field names, parameter names and the pass-through stay as they are. I also fix the javadoc that names the old type. The constructors of `NoteNavigator` and the other built classes, and the module that binds the `Lazy<NavController>`, still need a look to confirm they already take exactly this type; otherwise the graph won't compile. A test should build `NoteNavigator` via `provideViewState` with a stub `Lazy<NavController>` and check that `get()` asks the provider again on every call.